The home and mine adapters, VipVideoAdapter among them, inherit from an in-house BaseToolAdapter wrapper. They also call shape and view helpers whose names are unclear or nonstandard. We want these adapters to extend the BaseQuickAdapter library base directly and to use the readable library APIs for shape colouring. Tab highlighting, visibility and dividers must behave exactly as they do now.

VipVideoAdapter currently extends BaseToolAdapter from the unnamed package and binds ItemVipVideoListBinding rows through BaseDataBindingHolder. When binding tabs, it colours tvTab's background through shapeBuilder using setSolidColor followed by applyTo. Both colour and text colour are set on every bind, so recycled tabs don't keep a stale highlight. The selected row, matched by comparing selectedPosition with holder.layoutPosition, gets selectBgColor with white text. Other rows get unSelectColor with #999999. The wrapper adds nothing the adapter needs, and the shape calls don't match the ShapeBuilder naming used elsewhere. So I switch the superclass to com.chad.library BaseQuickAdapter with the same generic parameters and layout, swap the import, and move to setShapeSolidColor and into.

I keep the null-safe chain on shapeBuilder as it is. I also keep both branches writing background and text, because that is what protects recycled views. The same migration runs through the sibling adapters. VipComboAdapter moves to hide and show plus explicit imports, and TrafficSignAdapter's divider builder moves to size, color, build and dpToPx. Other callers of BaseToolAdapter still need a look before the wrapper can go. A test should check that after rebinding, only the selected position has the selectBgColor background and white text, and that every other tab has the unselected colours.